The view-binding classes for our custom views look up their child views through a helper class, `n4.c_2`, with the unclear methods `d` and `c`. Nobody can tell from the call sites what these calls do or what happens when a view is missing or has the wrong type. I want these bindings to use the standard, clearly named ButterKnife lookup helpers instead, with unchanged behaviour, so the binding code is readable and maintainable.

Right now `ItemSummaryView_ViewBinding` fills `itemCount`, `itemName`, `itemDesc` and `priceCurrency` through `c_2.d(source, id, description, Class)`. The call takes the source view, an id, a "field '…'" description and a target class, which matches the shape of ButterKnife's required, typed lookup. Its name tells a reader nothing, though. The same pattern shows up in the sibling bindings, such as PriceSummaryView, PriceCurrencyView, LabeledTextView and RestaurantReviewsActivity. RoundedButton also uses `c_2.c` for an untyped lookup of `separatotView`. I'll swap `c_2.d` for `Utils.findRequiredViewAsType` and `c_2.c` for `Utils.findRequiredView`, import `butterknife.internal.Utils`, and drop the `n4.c_2` import. These are the helpers ButterKnife's own generated bindings call. The other option is to rename or wrap `c_2` in place, but that would keep a private copy of library behaviour. Pointing at `Utils` removes that duplication.

`removedBadge` is optional and is still looked up with plain `findViewById`, so it can stay null. It must not become a required lookup. I still need to confirm that `c_2.d` really matches `findRequiredViewAsType`, meaning it throws on a missing id and on a wrong type, because otherwise the behaviour could shift. I also need to check whether anything else still references `n4.c_2` before it can go, and the further changed files probably need the same edit. A test should inflate each view's layout and check that every required field binds. It should also check that a missing required id fails with the field description, and that `removedBadge` is null when the layout has no removed_badge.